In the errand order list, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a response fails to parse or is missing a field. It also happens on the branch that disables paging and shows a single result set. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly, and the inspect order list has the same problem.

Right now OnComplete wraps the parse in a try. The catch block only prints the stack trace, so the SmartRefreshLayout behind R.id.errand_order_refresh never gets told to finish. Its refresh or load-more animation keeps running. `page` was probably incremented before the request went out, so after a failure it points one past the last page that actually loaded. The else branch also disables refresh and load-more and calls setNewData without finishing the refresh first. If a pull triggered that request, the indicator probably stays stuck there too.

In the catch I'll call both finishRefresh and finishLoadMore, because I can't tell which gesture started the request. I'll decrement `page` only when it is above 1, so a failed first load can't drive it to 0. In the else branch I'll finish the refresh before disabling it. InspectOrderListActivity has the same flow and needs the same fix. A test should feed malformed JSON and check three things: both indicators stop, the adapter data is unchanged, and `page` goes back by one but never below 1.